The dataset search builds broken or wrong SQL when more than one search option is set. Each option's filter is meant to be OR-ed together, but the generated WHERE clause either fails to parse or, because of operator precedence, matches far more rows than it should. Failures are also hidden. If the query throws anything other than the one error type already handled, the error is swallowed. If the dataset metadata cannot be loaded, a null value goes into the cache. Searches should return correct matches and report real errors.

Today `constructWhereCondition` builds one fragment per entry in `m_options`. Each fragment comes from `getWhereCondition`, starts with "AND TRIM( CAST ( XSA..." (or the `upper` form when the search ignores case) and ends with the OR separator. The caller cuts off the last separator and appends the result after "WHERE 1 = 1". With one option this works. With two options the text reads "AND a OR AND b", which is invalid. Even if the second AND were not there, "1 = 1 AND a OR b" would make b match on its own. The fix is to drop the leading AND from each fragment and wrap the joined fragments once as "AND ( ... )". The other route the code suggests is joining with "AND" instead of "OR", but that would change what the search means, so I am not taking it.

The empty case has to keep working. When there are no search values, `lastIndexOf` returns -1, the `> 0` check fails and the condition stays empty. That leaves "WHERE 1 = 1" valid, so nothing is wrapped. A test should cover zero, one and several options. It should assert that the SQL parses and that a row matching only one option comes back, but only when it also passes the grouped filter.

Two error paths need tightening. In the query method's catch block, one branch rethrows `dpe`. Every other exception falls through to `return rs`, so the caller probably gets null and no reason why. I will rethrow those as `XDOException(e)`. In the caching path, `getMetaData(deconn)` can return null, and that null gets serialized and cached. I will throw an `XDOException` before anything is written, so a bad entry never reaches the cache.